When a topic with a picture is submitted and the server refuses the first save (for example because the user has just left the chosen circle), pressing submit again after the problem is fixed does not reliably publish the topic as a clean single post. The screen should behave as if the retry were a fresh press: the topic is saved once with the intended content and picture, and the submit screen closes. Users retry after a refusal, so the retry has to work.

In SubmitActivity, publish() already builds a new SaveThemeParam on each press, and its doc comment promises that values from an earlier failed attempt are replaced. That promise does not cover the list of uploaded picture URLs. uploadedUrls survives between presses, so after a refused save the second press probably uploads the picture again and appends its URL to the old one. The retried theme then carries stale or duplicated URLs, or its picture bookkeeping no longer matches what the save step expects, and the retry does not finish cleanly. The fix belongs where the rest of the per-attempt state is reset. Clearing uploadedUrls at the top of publish(), next to the new SaveThemeParam, keeps every attempt self-contained. I also update the comment to say that the URLs are cleared too. Removing entries piecemeal on the failure path would also work, but it would have to cover every way an attempt can fail, and a reset at entry covers them all.

The test in PublishTest should reproduce the real sequence. It picks an image through onActivityResult and types the content. It then chooses the second circle in the dialog, ticks the checkbox, and takes the user "1001" out of that circle's members so the first save is refused. It waits for the progress dialog to close, adds the member back, and presses submit again. The test then checks that the activity finishes and that exactly one theme with that content exists.